The premium setup code starts its yearly-plan selection coroutine through an unclear helper, `L5.x_2.j`, called with a null context and a magic flag of 3. Nobody can tell what that call does. Coroutine launches across the app should use the standard, readable kotlinx launch call with the same behavior.

In PremiumSetupCoroutine, after the yearly price text is set, `L5.x_2.j` is called with the screen's lifecycle scope, a null context, a new `SelectYearlyPlanCoroutine(screen, null)` and the trailing 3. That makes yearly the default choice. The helper's name says nothing, and the 3 reads like a defaults mask that leaves both context and start mode unset. I'll replace it with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the defaults the mask probably stood for. I'm not wrapping the helper in a better name, because other screens, such as PermissionGuideActivity, SettingActivity and SplashPrefsAction, are moving to this same form.

This file only needs the three coroutine imports, since LifecycleOwnerKt is already used here. Whether `L5.x_2` can be deleted still needs a look at the remaining callers. A test should pin down that opening the premium screen still selects the yearly plan, and that the job is cancelled when the lifecycle scope is destroyed.